Every list activity casts the result of findViewById to the target view type, for example to LinearLayout, SwipeRefreshLayout and RecyclerView. The casts add clutter, and lint flags them as redundant. The code should read cleanly without them, and the activities must behave exactly as they do now.

In BirthdayMother, onCreate looks up the banner container, casts it to LinearLayout, adds the AdView and loads it. It then casts the swipe_refersh_layout lookup to SwipeRefreshLayout. The RecyclerView lookup just below it already has no cast. That suggests the project compiles against an SDK where findViewById is generic (<T extends View> T), probably API 26 or later. The assignment target then fixes the type, so the explicit casts add nothing.

The fix is to drop the casts and leave the lookups in place. Moving to view binding would be a larger rewrite that touches layouts. Because the targets are typed fields and locals, inference gives the same types, and a wrong view id still fails with ClassCastException as it did before. The same cleanup belongs in the sibling activities, such as Attitude, BirthdayGirlfriend, Mohabbat and sad, so the style is consistent. I should still confirm that compileSdkVersion supports the generic signature. There is no behaviour to test. A successful compile and a smoke launch of each activity showing the banner and the list are enough.